In the interstitial ad class, `init` has a parameter called `mActivity`, which hides the field of the same name and reads like a member. `onVideoReady` has a parameter called just `l`. Rename both to clear names, with no change in behaviour, so the code is easier to read and matches the other ad classes' init signatures.

Today `init(Activity mActivity, Context context)` assigns `this.mActivity = mActivity`. This only works because of the `this.` qualifier. The null check right after it reads `this.mActivity`, so it is correct, but a parameter that shadows the `m`-prefixed field invites mistakes in any later edit. `onVideoReady(long l)` passes the value into the toast text, and `l` says nothing and looks like the digit 1. I'll rename the first parameter to `activity`, matching the other ad wrappers, which are moving to `activity`/`unityPlayer` at the same time. I'll rename the second to `videoDuration`, since that is probably what the callback reports.

These are parameter names only, so callers, the `@Override` signature and the toast output stay as they are. The places that use each name still need a look: the body of `init` past the null check, to see whether it refers to the parameter anywhere else. A test is hardly needed. At most, confirm that `init` with a null activity still assigns both fields and logs.